Encrypting the same file or string twice with the same password gives byte-identical output, because the encryptors use a fixed zero salt. Each encryption should get a fresh salt. Separately, the binary file encrypt method should return the destination file name it wrote.

Right now `BinaryFileEncryptHelper` configures its `StandardPBEByteEncryptor` with a `ZeroSaltGenerator`, and `PasswordBasedEncryptor` does the same for both its string and byte encryptors. That makes output deterministic for a given input and password. I'll switch all three to `RandomSaltGenerator`. In `PasswordBasedEncryptor` I'll rename the shared field to `SALT_GENERATOR`, since "zero" no longer describes it. Jasypt's own random generator is the natural choice over writing a custom one. With a random salt, jasypt carries the salt inside the ciphertext, so decryption still only needs the password. Data written earlier with a zero salt probably won't decrypt the same way, so I need to check where stored ciphertext is read back.

Unrelated but nearby, the file encrypt method writes to `desitnationFilename` but returns `encryptedFilename` without ever setting it to that path. I'll assign it before returning.

Tests should check three things. Encrypting the same bytes twice gives different results. Both results decrypt to the original. The returned name equals the destination path.